When I fill in a snippet's variables and run it, the snippet's variables are gone afterwards. Editing the form again or running once more uses the already-filled script instead of the placeholders. A run should leave the snippet's variables in place so later edits and runs still work.

When the run is confirmed, the fragment builds the filled script and reports success to the SnippetVariableSetupScreenViewModel. It then takes args.snippetItem and uses apply to overwrite its script and scriptStructure with the filled text. Because apply mutates the argument object itself, the snippet the form keeps is now the filled one. It has no {{host}}-style placeholders left, so a later edit in the same form or a second run probably works from stale, already-substituted text. The fix is to build a fresh SnippetItem for navigation. It copies id, remoteId, title, packageId, vaultKeyId and execute, and puts the filled script in both script and scriptStructure, so the kept snippet is left untouched. The comment needs updating to say this, and the SnippetItem import is needed.

A test should bind a view model and load a snippet whose script is "ping {{host}}". It then types a.example, clicks run, and changes the field to b.example. It checks two things: the run event carries "ping a.example", and the preview then shows "ping b.example". I should check that the SnippetItem constructor takes its arguments in this order.